Several adapters and listeners have names that say nothing about what they do. One click listener is called ActionClickListener2, and there are adapters named ProfileAdapter and EpisodeAdapter2. A channel-row helper named setEpgVisible actually hides the EPG when it is passed true. These misleading names make the code hard to read and easy to misuse. They should be renamed to say what the code does, with no change in behaviour.

The shared click listener picks its branch by an integer actionCode and casts its receiver and item to match that branch. Right now it is called ActionClickListener2, which sounds like a copy of ActionClickListener rather than a separate class. It is being renamed ActionCodeClickListener, so every construction site has to follow. In this dispatcher that is the "Copy Email" button in the about dialog, which uses code 4 with aboutActivity and the dialog. Only the import and the constructor name change here. The arguments and the code stay the same, so the same branch runs.

The branches cast to ProfileAdapter and EpisodeAdapter2, and those classes are being renamed to AboutItemAdapter and SeriesEpisodeAdapter, so the casts have to follow. Any leftover old cast would compile only if the old class still existed, so the build should catch misses. In ChannelListAdapter, setEpgVisible(true) hides the views, and renaming it to setEpgHidden makes the call sites read correctly. A test should confirm that code 4 still copies the email and that code 2 still sends iconItem.title to onTypeSelected.